ShowcaseAsset and its nested Series and Asset classes are still written against the Apollo runtime's single-letter types and methods (calls like `a`, `b`, `g.a`). Those calls say nothing about what they read or write, and the rest of the GraphQL model code is moving to the descriptive Apollo API. This fragment has to move with it, or the models will no longer build against a shared runtime. It should work exactly as before: the same field order, the same rules on which fields may be null, and the same nested asset and series handling.

ShowcaseAsset builds a static responseFields array through overloaded single-letter factories on `com.apollographql.apollo.a.k`. Its marshallers call `writer.a(...)` for every field, and its mappers call `reader.a(...)` everywhere except `reader.b(...)` for the Integer year. Constructors guard `__typename` and `id` through `com.apollographql.apollo.a.b.g.a`. Which overload is picked decides the field type, so a reader has to count arguments to tell a string from a custom scalar or an object. One example is the `year` entry, which takes a different argument count from the string entries. The other model classes are being moved to `com.apollographql.apollo.api`. ProgramSchedule, CurrentEpgQuery and GetKidsStartPageQuery already use ResponseField, ResponseReader, ResponseWriter and Utils. Keeping this class on the old types would leave two incompatible vocabularies in the same model layer.

The fix is a direct translation, one call at a time, with no change in structure. Each array entry becomes the typed factory that matches its real GraphQL type. `__typename`, title, subTitle, imageUrl, genre, landscape, cinemascope, poster, description, brandDescription and type become `forString`. `id` becomes `forCustomType` with `ScalarType.ID`. `year` becomes `forInt`, and `asset` and `series` become `forObject`. Writers and readers switch to the matching typed calls, such as `writeString`, `writeCustom`, `writeInt`, `writeObject`, `readString`, `readCustomType`, `readInt` and `readObject`. The anonymous reader for nested objects becomes `ResponseReader.ObjectReader`. I considered tidying the class while I'm in there, for example by dropping the explicit cast on `id`. I'm keeping it close to its current shape instead. The doc comments stress that index positions pair the array with the marshaller and mapper, and a purely mechanical change is easy to check against that.

The optional flags need care. `__typename` and `id` stay non-optional (false) and everything else stays optional (true). The object entries used an overload with no explicit flag. I'm giving `asset` and `series` an explicit `true`, since the constructor stores them unguarded and the marshaller writes null for a missing asset or series. The new `year` entry needs a null arguments slot to line up with the other factories. I don't want to change any argument besides those.

The casts to `ResponseField.CustomTypeField` on index 1 only work if that entry is really built by `forCustomType`. If the array and the casts disagree, the failure shows up at runtime as a ClassCastException rather than at compile time, so I'll check each class separately. The same goes for `readInt` on index 4 of Asset, which must line up with the `forInt` entry. Nested mapping stays as it is: AssetMapper still delegates to its reused `seriesFieldMapper`, and ShowcaseAssetMapper to `assetFieldMapper`. Null guards in the constructors keep their messages, "__typename == null" and "id == null". The class also has deprecated members (the asset field and brandDescription), and those keep their annotations.

This can't be done in isolation. Every fragment and query that shares these marshaller and mapper types has to move together. The other model classes appear to be making the same move already, but I'll still look over any remaining users of ShowcaseAsset's `marshaller()` return type, and the generated types that depend on it, to confirm the signatures line up.

A test should round-trip each of the three classes through marshal and then map, and check that the result equals the input. The cases to cover are a fully populated asset with a nested series, a null asset, a null series, and a null year. The year case in particular checks that `writeInt`/`readInt` handle Integer nulls. The test should also pin down that the constructors reject a null `__typename` or `id` with the existing messages.